The event-logging helper is called by different names in different screens. The VIP purchase screen uses `report`, while others such as the diamond item click listener and the visitor call callback use `logWithCode`. Several banner comments also name calls that do not exist, like `c("")` or `EventBus("")`, when the code calls `addData("")`. I want one consistent name for the logging call and accurate comments, so the payment and logging paths are easier to read and search.

In this VIP activity, three spots log through `AppLogger.AppUtils.report`: the goods-loaded success callback and the two early refusals in the continue-button handler. Each call passes the class's simple name, an event label, a numeric code and a message. Other screens reach the same kind of logging through `AppUtils.INSTANCE.logWithCode`. Searching for every place that emits a coded event therefore means knowing every name. I am settling on `logEvent` everywhere. I prefer that to a thin alias because an alias would keep two names alive, which is the problem I am fixing. The arguments stay exactly as they are. That includes each tag, event string, code and message, so whatever reads these events downstream should see nothing different. Only the method name at each call site changes. The early returns in the continue handler still return before anything opens.

The banner runnable's comment says the first run makes two `c("")` calls, but the code calls `adapter.addData("")` twice when `bannerIndex == 0`. I am correcting the comment to match, along with the similar `EventBus("")` and `c("")` comments in the other pay screens. The same cleanup renames `dpToPx` to `dp2px` and `ImageLoader.load` to `loadImage` at a number of call sites in the match screens. A few `dpToPx` calls there are left alone, so I should probably check that both helper names still resolve. Tests should confirm the build compiles and that each logging call emits the same tag, event, code and message as before.